Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScope2. No other CoroutineScope is present, so the alias only confuses readers and makes the code harder to search. The class should be referred to by its real name everywhere.

ScopedEventHandler imports kotlinx.coroutines.CoroutineScope as CoroutineScope2. It uses that alias for the scope property and for the first parameter of the consumer function type. The same alias appears in many other files, including event forwarders, Compose content classes, and the launchChecked extension in CoroutineUtils. In this file nothing else is named CoroutineScope that would need the alias to tell them apart. The "2" suffix suggests a second, competing type where there is none. A straight rename is simpler than adding a typealias, and it makes these signatures match normal kotlinx usage.

This is a source-only rename, so the types, the Function1 supertype and the isActive check stay the same. The edge case is any file that also imports or declares its own CoroutineScope. Dropping the alias there would make the name ambiguous, so I still need to check each touched file for that. No new test is needed. A clean compile of all affected modules is the check that matters.